When a user picks the yearly activation plan for a brand, chooses Alipay and taps activate, the pay page should show that plan's price. Nothing checks this flow end to end today, so a wrong price or a broken handoff between the plan, activation and pay pages could go unnoticed. I want a test that pins the price shown.

The brand scenes tests cover transferring a card, refusing a second transfer, giving a blank card and listing blank-card records. Nothing covers buying an activation plan. The risky part of that flow is probably the handoff: SelectScene passes the chosen plan to the activation scene, which then pushes PayScene. If the plan or its price is lost along the way, the pay page shows the wrong amount. So the new test in BrandScenesTest should go through the real clicks rather than build PayScene with ready-made arguments. Building it directly would skip exactly the part that can break.

The test starts SelectScene with the brand name and id from the fixture and taps iv285, the yearly plan. It takes the navigation scene and reads the activation scene's view from currentScene. This assumes the push happens at once on click, and I need to confirm that it does. Then it taps rl_zfb to choose Alipay before tvActivate, since activation probably needs a payment method first. Reaching PayScene may be asynchronous, so I wait until currentScene is a PayScene. Then I assert that tvPrice reads exactly "¥285元", which checks both the amount and how it is formatted. I also need to import PayScene and SelectScene and add the pay page to the class doc comment.